The reload key binding gives its default key as the bare number 82, which only a trailing comment identifies as R. Readers have to trust or look up that magic number. The default should be written as the named GLFW key constant for R, so it reads clearly and can't silently drift from intent.

The reload KeyMapping in UtilityKeyBindings passes its default key code as the raw integer 82, with a comment noting it is GLFW_KEY_R. The value is correct, but the meaning lives only in the comment. If someone edits the number without touching the comment, the two disagree and nothing catches it. LWJGL's GLFW class already defines the key codes, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_R instead. I'm using that over Minecraft's own constants because the mapping is declared with InputConstants.Type.KEYSYM, and that type takes GLFW key codes directly.

The constant has the same value, so behaviour, conflict context, translation key and category stay the same. The comment can stay as is, even though it is now redundant. The other bindings in this class, dash, miner menu and jetpack, probably deserve the same check for literal key codes. A test only needs to confirm that the reload mapping still defaults to the R key.